MusicFragment inflates its view through a binding type named RefreshListFourthBaseBinding, even though its layout is fragment_music. The binder mapper builds the matching binding under a different name. The names are inconsistent and the fragment's type may not line up with what the mapper produces. The music screen should use a binding type consistently named after its layout in both places, so the list and the refresh control bind reliably.

Right now MusicFragment declares binding as RefreshListFourthBaseBinding and calls its static inflate with inflater, container and false. It then reads musicRecyclerView and swipeRefreshLayout from it. The fragment is constructed with R.layout.fragment_music. The mapper's LAYOUT_FRAGMENTMUSIC branch matches the tag "layout/fragment_music_0" but instantiates RefreshListFourthBinding. That is a different name from the base type the fragment uses, so the relationship between the two is unclear and fragile. The fix is to name the binding after the layout: FragmentMusicBinding in the fragment, and FragmentMusicBindingImpl in the mapper, following the Impl pattern the mapper already uses for FragmentNewsBindingImpl and FragmentProfileBindingImpl. Leaving the odd names and adding a cast would keep the confusion, so I am not doing that.

In the fragment only the import, the field type and the inflate call change. The lifecycleOwner assignment and the view lookups stay the same. The mapper keeps the same argument order, RecyclerView at bindings[2] and SwipeRefreshLayout at bindings[1]. The generated binding classes themselves probably need renaming too, and any other users of the old names still need a look. A test should inflate MusicFragment and check that the recycler view and swipe refresh layout are non-null.